The settings tests are brittle. A test can see the local store left over from an earlier test in the same run. The checks for "which screen opened next" only look at the first started activity, so they miss the target when the app opens something else first. The message switches are checked as text, which probably does not match how those preferences are stored. The "about → update" flow is only covered on the happy path. I want each test isolated, screen checks that hold up, and coverage for an incomplete update offer and for an update file that is missing on the server.

Robolectric gives every test a fresh Application, but static singletons survive across tests in the same class. LocalDataManager and DbSessionHolder each hold a static `instance`. That instance is probably still bound to the previous test's Application and database session. The logout test reads rows through `local.getFriendNexusByNexus`, so it could see leftovers. I'll add a `@Before` that sets both static fields to null with `ReflectionHelpers.setStaticField`, so each test starts like a fresh process. Adding a reset method to production code would also work, but that changes the app just for tests. Reflection keeps this inside the test.

The screen checks call `peekNextStartedActivity` on the Application's shadow and compare only the head of the queue. If the Application, or another screen, starts something before MainActivity or SelectLoginActivity, the head never matches and `waitFor` fails on a timeout. I'll add a `started()` helper that drains `getNextStartedActivity` until it returns null and collects the class names. An overload will take an Activity class and answer whether that class is among them. Draining consumes the intents. That is fine inside `waitFor`, because a later poll only needs the target to appear in whatever was started since the last poll.

It also helps the FirstActivity routing check. That check used to wait for anything to start on the activity's own shadow and then assert the first entry. I'll wait on `first::isFinishing` instead, then assert two things about everything started: SelectLoginActivity is there and MainActivity is not. Because the earlier "login screen" wait already drained the queue, that list should mostly hold what FirstActivity routed to. This pins down that a logged-out user is never sent home.

The message switches were checked with `pref()`, which stringifies `SharedPrefsUtils.getValue` with a default of "-". If `getValue` picks the stored type from the default, a boolean preference read with a string default will not come back as "false". I'll add `flag()`, which reads with a boolean default of true and casts to Boolean. Then I'll assert each of Msg_Sound, Msg_Vibrate, MsgNtifyDetails and MsgNotify is false after its toggle.

For updates, I'll move the download steps into a `download(from, dialog)` helper. It grants storage permission, taps 立即更新, confirms "有钱任性", and starts LoadUpDataService from the intent the screen asked for. It then waits for notification 66 to end with the title "下载失败(╥﹏╥)". The served bytes are not an APK signed as this app, so even a complete download ends with that title. The real difference between success and failure is the progress extra and the files under `six/download`. The existing test will check progress 100, one saved file, and bytes equal to `server.file("app/six-2.0.apk")`.

The new test covers two cases. First, an offer without `content`: clicking tvAboutBtn must add no "upData" fragment and must leave the button enabled, so the user can retry. Second, a complete offer whose URL in the `pgyer.update` property is rewritten to a missing path. There the download must end with progress 0 and no saved file, so a broken link leaves nothing half-written behind. Whether the app's about screen and download service already behave this way still needs a look. If they don't, they change alongside these tests.